The helper functions in the utils extensions package take a Context as a plain parameter: openTermsAndConditions(context), openAboutUs(context), getVersionText(context). The columns-layout check is exposed as a getter-style function. This reads inconsistently next to real extensions, and we want these helpers callable on the Context itself. Call sites such as AboutFragment need to follow along.

Right now AboutFragment calls openTermsAndConditions(context!!), openAboutUs(context!!) and getVersionText(context!!) as top-level functions that take the context as an argument. In onResume it calls context!!.getColumnsLayout(), which is already a Context extension but is named like a Java getter. These helpers live in a package called extensions, so the plain-argument form doesn't match the package. I'm turning them into Context receiver extensions and making the columns check an extension property, columnsLayout. That way every call reads as context!!.something, and the import changes from getColumnsLayout to columnsLayout.

Behaviour should stay the same. The close button is still hidden only when the columns layout is active and the orientation is neither portrait nor TomTom landscape. The forced unwrap of context is unchanged too. The definitions in the extensions file change along with this, and every other caller of these four helpers elsewhere in the project still needs checking, or the build breaks. A test should pin down closeButton visibility for each combination of columnsLayout, portrait and tomtomLandscape, and check that versionInfo still gets the version text.